The news feed adapter still builds and binds the local-section rows (weather header, local service strip, "load more" expand row, manage-cities hint) with the holder classes from the older `app.local` package. The local UI now lives with the shared holders under `ui.local`, so the feed should use those instead and stop depending on the old set. Users must see no difference: the weather show event still fires once per holder, tapping the weather row and the manage-cities button behave as before, the service list does not stack spacing, and the expand row shows the same states.

Today the adapter imports six types from `app.local`: `WeatherHeaderHolder`, `LocalHeaderHolder`, `LocalExpandHolder`, `LocalHintMoreCityHolder`, `WeatherClick` and `ManageCityClick`. They show up in three places: `onCreateViewHolder` for the `news_header_weather`, `local_header`, `item_local_expand` and `local_hint_more_city` layouts, the full bind for `WeatherHeaderItem`, `LocalHeaderItem`, `ExpandItem` and `LocalHintMoreCityItem`, and the payload path that turns the `local_expand_*` strings into load states. The same rows now have counterparts in `ui.local.holders`. I want the feed on that one set, so the two packages no longer drift apart. Whether the old classes still have other callers needs a look before anyone deletes them.

This is a rename and rewire, not a redesign. Each old type maps to one new type: `WeatherHeaderViewHolder`, `LocalNewsItemViewHolder`, `LocalExpandViewHolder`, `LocalBindingViewHolder`, plus `ReloadAction` and `ManageCitiesClickAction` as the click objects. The constructors look compatible. The weather and local-header holders still take an inflated binding, the hint holder still takes `SimpleTextBinding2`, and the expand holder still takes `(parent, onClickLister)` and inflates its own view. `ReloadAction` takes the holder and `0`, the same arguments `WeatherClick` took. I could keep the old classes as thin wrappers or typealiases. That would leave two names per concept, and the cleaner path is to point every call site at the new package directly.

Some member names differ, and that is where care is needed. The weather holder's per-instance flag for the `Home_Position_Show` report is `expanded`, not `reported`. The name is unclear for this purpose, so I need to confirm the field starts false on a fresh holder and that nothing inside `WeatherHeaderViewHolder` sets it. Otherwise the show event would be reported once per bind, or not at all, instead of once per holder instance. On the local header holder, the decoration is `itemDecoration` and the inner adapter is `nestedAdapter`. `nestedAdapter` is evidently non-null, so the bind calls `.run` on it directly instead of `?.run`. It still has an `items` list that gets cleared and refilled. The expand holder's `render` becomes `bindLoadState`, with the same `LoadState.Error` argument.

The edge cases from the surrounding comments must survive unchanged. The decoration is removed and then added on every bind, so rebinding does not stack spacing. The inner list gets a fresh horizontal `LinearLayoutManager` from the application context on each bind. A full bind of the expand row shows the "NextPage" error. Payloads map "local_expand_no_network" to the no-network string, "local_expand_empty" to "empty", and any other string back to "NextPage". None of the `when` branches or the payload strings change, only the method name.

Beyond this adapter, other code probably still references the `app.local` holders or their click classes, and those need a look. Every holder cast in the adapter has to change together with its creation site. A `WeatherHeaderViewHolder` created in `onCreateViewHolder` but cast to the old type in bind would crash at runtime, not at compile time. So I check every `holder as ...` for these four view types, including the payload overload.

A test should pin down the following behaviour:
- Binding a `WeatherHeaderItem` twice on the same holder reports `Home_Position_Show` once, and a new holder reports again.
- Rebinding `LocalHeaderItem` leaves exactly one item decoration and an inner adapter holding the new list.
- Each expand payload string produces the expected error message, and unknown strings fall back to "NextPage".
- The weather root and the manage-city button end up with working click listeners.